Our Retrofit services return an unclear wrapper type, h.c_2, which exists only because of a custom call adapter. I want service methods to return Retrofit's own Call, and the shared request helper to accept it, so the network layer follows standard Retrofit and stays easy to follow.

Today the service factory registers a call-adapter factory that wraps every Retrofit Call in h.c_2. The service interfaces declare c_2 return types, and HttpApiBase.request takes an h.c_2<HttpResult<T>> for its call. The wrapper only holds the Call, so it adds indirection without behaviour. I'll drop the adapter factory from the Retrofit builder and change the interfaces to return retrofit2.Call. request then takes Call<HttpResult<T>> and gets a new import.

The rest of request needs a look. Whatever it calls on the wrapper to run or cancel the request, probably through the cancel Runnable, has to become the matching Call method, probably execute, enqueue or cancel. Every caller that stores a c_2 has to change too. The other c_2 in request's tag parameter is the imported h.u.c_2, a different class, so it stays. A test should check that a service method built by the factory returns a Call and that request still routes CODE_SUCCESS to onSuccess and other codes to onFailure.